The progress updater for the Podcast12040 player does two wrong things. It calls initPlayback whenever the seek bar is not there yet. It also formats times through static helpers on Podcast12040 rather than the shared time formatter the other screens use. It should only refresh the bar and the label, formatting times the same way everywhere.

Right now ProgressUpdateRunnable2 puts currentTime on progressSeekBar. For any value other than -1 it writes Podcast12040.formatTime(currentTime) into the time label through the static Podcast12040.setCurrentTimeText(podcast, …). For -1 it writes "0:00". While audioService.isPlaying() it reposts statusUpdater after 1000 ms. When there is no seek bar, its else branch calls podcast.initPlayback(). That means a periodic UI tick can start playback setup as a side effect. PodcastProgressRunnable has the same kind of fallback, calling refreshProgress, and it is losing it too.

I'm removing that branch. With no seek bar the runnable simply does nothing and does not reschedule, so initialization needs to be triggered from wherever the activity sets up its views. That still needs a look. Formatting moves to TimeFormatter.formatMillis through an instance setCurrentTimeText, in line with the receivers. A test should pin down three things: -1 shows "0:00", a normal position shows formatMillis output, and a missing seek bar neither calls initPlayback nor reposts.